In AssetViewHolder, the field that holds the thumbnail's layout is named `container2`. That name says nothing about what the field is, and it doesn't match the view it is bound from, which is `binding.contentLayout`. Anyone reading the bind logic, the progress setup or the Glide listener has to trace the assignment to learn which view is meant. Please give the field a name that matches the layout it refers to, so the code reads clearly. Behaviour must stay exactly the same: thumbnail sizing, the loading spinner and the avatar overlay all work as they do today.

Right now the holder keeps a ConstraintLayout field called `container2` and assigns it from `binding.contentLayout`. The constructor does that assignment twice, once before and once after `thumbWidth` is computed, and both set the same value. The field then feeds several places. `ProgressTarget.setContainer(container2, R.id.scrollContainer)` takes it, and so does a comment above that call. `bindAsset` uses it to clone a ConstraintSet, set a "W,1:1" dimension ratio on the thumbnail, and apply the set back. The listener's failure and ready callbacks pass it to `AppUtils.setChildVisibility` to hide `imgLoadingSpinner` and show `avatarImage`.

The problem is only the name. "container2" suggests there is a first container somewhere, or that it is some secondary wrapper, but it is simply the content layout from the binding. The other view fields are named after what they are: `overlay`, `progressBar`, `thumbnail`. I'll rename the field to `contentLayout` to match the binding property it comes from. That is the most obvious name, and it makes the binding line read as an identity.

I'm keeping the field and not reading `binding.contentLayout` directly at each use. The listener callbacks and `bindAsset` already work through fields, and `binding` is nullable in its declaration, so a direct access would change how those paths behave. I'm also leaving the duplicated assignment in the constructor as two lines and only renaming both. Removing one is harmless but goes beyond a pure rename, and I want this change to carry no behavioural question at all. The null check in `bindAsset` stays, now testing `contentLayout`. The comment about the loading state also needs updating, or it will point at a name that no longer exists.

Every reference has to move together: the declaration, both constructor assignments, the `setContainer` call, the comment, the clone, the applyTo and the null check in `bindAsset`, and the four `setChildVisibility` calls in the two listener callbacks. The listener looks like an inner class that reads the outer field, so it picks up the new name the same way. The field is package-private, not private, so anything else in the same package that touches `container2` would stop compiling. I still need to search the package for outside references before I finish. Java gives no warning about a local or parameter called `contentLayout` shadowing the field, so I should check that the listener methods don't introduce one.

Since nothing functional changes, a successful compile and the existing tests are the main check. If I add anything, it should confirm that after `bindAsset` the thumbnail has the "W,1:1" ratio in the content layout. It should also confirm that after a load finishes, successfully or not, the spinner is invisible and the avatar image is visible.